The like handlers for comments and book reviews in BaseCommentActivity have small quality problems that make the code harder to read and trigger lint warnings. The local listener variable is misspelled "listner" in both likeComment and likeReview. Inside each success callback, a local string copies result.dataJson and is never used. Please tidy both methods so the names read correctly and no dead locals remain. Behaviour must not change: a successful like still bumps the row's likes by one and sets isLike to 1 locally, without reloading the list.

Both likeComment and likeReview follow the same pattern. Each builds a param object, creates an HttpResponseListener for CommonNoDataResult with an anonymous ResponseCallback, and passes it to BookstoreApi.praiseComment or BookstoreApi.praiseBookReview. In onSuccessResponse, the callback calls handleResult. When result and result.dataJson are both non-null, it takes comments.get(position), increments likes, and sets isLike to 1. Just before that update, each callback declares a String ret assigned from result.dataJson, and ret is never read. The non-null dataJson check does the real work, so the local is dead code. The other issue is that the listener variable is spelled "listner" in both methods.

The fix is purely cosmetic. I rename the local to listener in each method and update its single later use in the BookstoreApi call. I also delete the unused ret declaration in both callbacks. I keep the `result.dataJson != null` condition, because that is what defines a successful like here, per the existing comments. Both variables are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I considered pulling the shared callback body into a helper, since the two methods are nearly identical. I'm not doing that here, because it goes beyond a cleanup and could blur the behaviour that has to stay the same.

No edge cases shift. The null checks, the position lookup and the local counter update all stay exactly as they are. A test, if one is written, should pin down that a success result with non-null dataJson raises likes by one and sets isLike to 1 for the given position. It should also confirm that a result with null dataJson leaves the item alone.